The promotion detail fragment (PromotionDetailFragment2) no longer fits the rest of the app. The promotion adapter, its item types and builders, the debug configuration, the info dialog helper, the toolbar menu helper and the title setter have all moved to new names and signatures. The fragment still refers to the old ones, so it does not build. It should use the current APIs and behave exactly as before. Items per promotion type, hidden menu actions in the cart flow, the debug-only promotion id dialog and the title update must all stay the same.

Right now the fragment builds a `PromotionAdapterHolder` from the promotion detail and the `fromShoppingCart` flag. When the request returns, it rebuilds `holder.items` from scratch. A ReachQty/FixedPrice promotion gets a discount title item and, outside the cart, the target sale page items. A TotalPrice/FreeGift promotion gets a free-gift title item. Inside the cart it then gets only the free-gift items, built with `true`. Outside the cart it gets the free-gift items plus the category items, both built with `false`. The fallback branch gets a discount title item and, outside the cart, the category items. Every other condition/discount combination gets no items. The fragment also hides menu actions when opened from the cart. It shows the promotion id in an alert dialog only when debug settings are enabled, and it sets the action bar title through `ActionBarDelegate`.

The problem is not the logic but the names. The adapter is now `PromotionDetailAdapter`, and its click interface is `PromotionDetailAdapter.PromotionListener`. The listener class and the O2O view holders already use that. The fragment's field, its local `holder` variable and the `PromotionSpanSizeLookup` constructor and field still name the old type, so it will not compile against the rest. The item classes and static builders moved as well. `DiscountTitleItem` becomes `PromotionRulesInfoItem` and `FreeGiftTitleItem` becomes `PromotionGridInfoItem`. The builders become `buildSalePageItems`, `buildPreviewItems` and `buildSalePageListItems`. Debug settings are now read from `AppConfig.getInstance().debugMode`, and the dialog helper is `AppHelper.showInfoDialog`. Menu hiding goes through `toolbarMenu.hideMenuItems`, and `ActionBarDelegate.setTitle` takes the activity instead of the toolbar.

I want a mechanical rename with the branch structure kept intact, not a refactor of the item-building logic. It is tempting to move the item building into the adapter, since the fragment is reaching into `holder.items` and `holder.promotionDetail` directly. But that would widen the change and make it harder to check that behavior is unchanged. I'll keep each builder call in the same place with the same boolean argument.

The riskiest mapping is the cart flag. The fragment used to read `holder.fromShoppingCart`, and the renamed adapter exposes that value as `expanded`. I'll read `holder.expanded` with the same sense in every branch: `!expanded` where it was `!fromShoppingCart`, and `expanded` in the free-gift branch. That only holds if the adapter constructor still stores its second argument, which the fragment passes as `this.fromShoppingCart`, into `expanded` unmodified. I need to confirm that in the adapter. If it inverts or derives the value, the cart and non-cart lists would silently swap. I also need to check that the fragment has an `activity` reference for the new `setTitle` call, and that `toolbarMenu` is initialized before the cart check runs. The `isAdded()` guard around the title stays as it is. So does the fact that the debug message string is built even when the dialog does not show.

Beyond this file, the span size lookup has to accept the new adapter type. `PromotionItemListener` and the O2O holders are already moving to the new listener interface and navigation builder. The coupon dialog appearing alongside is unrelated to this fragment.

A test should pin down the item list for each case: ReachQty/FixedPrice, TotalPrice/FreeGift and the fallback branch, each with the cart flag true and false. It should check the item classes in order and the boolean passed to each builder, and that unrelated types produce an empty list. It should also check that the menu is hidden only in the cart flow and that the debug dialog appears only when `debugMode` is on.